The archive and queue screens in ChatConstants build their lazy lists through a separate Kotlin class that overlaps with the existing LazyListContent lambda. Both screens should render through that single shared list content, keeping their current kinds, headers, empty messages and error line, so there is one implementation to maintain.

Today the archive screen passes its items, detailsState and onOpen to OpenableListContent with kind 1. The queue screen passes messageState with kind 2. That Kotlin class switches on the kind to emit headers, CaseCard items, empty texts, or the poll error. LazyListContent already takes the same constructor shape (items, a MutableState, a Function1, kind) and handles kind 1 with the same "both lists empty" rule. Now that it is typed against LazyListScope, MutableState and Function1, it can take over directly. So I point both LazyColumn calls at LazyListContent with the same kind numbers and leave the padding and spacing arguments alone. I choose this over keeping the Kotlin class because two copies of the same list logic drift apart.

The Kotlin OpenableListContent and CaseCard then go away. ListContent's kind 0 has to stop using CaseCard and call items with LazyItemLambda instead. I still need to check that LazyListContent's kind 2 branch shows the error string above the cards and the empty-queue text. A test should pin down that an archive with no ongoing and no done cases shows only the empty message, and that a non-empty error appears first in the queue.